Several fields in the game have misleading names. The flag that marks the tutorial is called `gameOver`, and the tutorial's step counter is called `levelIndex`. Other fields are named similarly badly. They should be renamed to say what they hold, so that the tutorial logic can be read without decoding it first.

In GameWorld's start routine, `GameEngine.gameOver && engine.levelIndex < 0` actually means "the tutorial is running and hasn't shown its first step yet". It sets the step to 0 and jumps to screen 17. Later, the level-complete check in the update loop skips the threshold win while that flag is set. Nothing here is about a game ending. The flag gates the tutorial level load, and `levelIndex` is compared against tutorial step numbers such as 2, 3, 4 and 5, with steps 2 and 3 firing screen 17. So I'm renaming `gameOver` to `tutorialActive` and the engine's `levelIndex` to `tutorialStep`.

This is a pure rename, so every reader has to be updated together: the GameWorld start and update code, the ImageBank gate and portal checks, and the SaveData level loading and spawn code. While I'm in ImageBank and GameEngine I'll also fix the unit's `levelIndex` (really a colour scheme), `gameIndex`, `lastX` and the `yVel` parameter. Behaviour must not change, so a test should confirm that the tutorial still opens on step 0 at screen 17. It should also confirm that normal modes 0 and 4 still reach screen 13 or 15 when the length threshold is met.